Module code reaches shared settings through a mix of names: some are constants in uppercase (GOODS_OF_DRIVER_URL, TEXT_COLOR, PRICE_COLOR, LINE_COLOR), others are camelCase fields, and several meanings go by more than one name, such as price, rating and "highlight" colours. The driver bids list in San_BidsOfDriverFragment should use the same camelCase endpoint and theme-colour names as the rest of the app. It should look and behave exactly as it does now.

Today San_BidsOfDriverFragment builds its request URL from AppConfig.GOODS_OF_DRIVER_URL plus the page query. In its list adapter it colours the date, time, name, start, end and person-count text with ThemeColors.TEXT_COLOR. The price uses PRICE_COLOR and the top divider line uses LINE_COLOR. Elsewhere in the project the same ideas are being unified under one set of camelCase names: textColor, highlightColor (which also replaces priceTextColor and highlightTextColor), dividerColor, themeColor, and endpoint fields like merchantsApiUrl. This fragment still uses the old uppercase names, so it has to move along with the rest.

The fix is to rename the references, not to add aliases. Keeping both the old constants and the new fields would leave two names for one value, and that mismatch is what we are trying to get rid of. So the URL becomes AppConfig.driverGoodsUrl and the colours map to textColor, highlightColor and dividerColor. The "?page=" plus getCurrentPage() suffix, hideDialog, the text sizes, the layout params and the padding stay as they are.

The edge case is the values themselves. I still need to check in AppConfig and ThemeColors that driverGoodsUrl points at the same endpoint GOODS_OF_DRIVER_URL did. I also need to check that highlightColor and dividerColor hold the same values PRICE_COLOR and LINE_COLOR held, so the price doesn't quietly change colour. Any other files still using the old names need the same update before the old names can go. A check should confirm that a page request hits the same URL with the page parameter, and that the list items render in the same colours as before.